When the strong alert's configured sound can't be played (for example a deleted or unreadable custom file), the alert currently goes silent. It should fall back to the system's default alarm sound, because a silent strong alert defeats its purpose of waking or warning the user.

In setupEffects, the configured sound is loaded into a MediaPlayer, and scheduleVolumeIncrease is called with initialAlarmVolume. All of this sits in a try whose catch swallows every Exception without logging it. So if the data source is missing or prepare() throws, the activity still shows but stays silent, and nothing in the log says why.

I'll log the failure in that catch, then build a second MediaPlayer on the alarm stream. Its source is RingtoneManager.getDefaultUri(TYPE_ALARM), it loops, and it gets the same volume ramp. I keep the fallback inline instead of pulling out a helper, since it is only used here. The default URI can itself be null or unplayable on some devices, so the fallback needs its own try/catch that logs and gives up rather than crashing the alert. A test should force the configured source to fail and then check that playback starts from the default alarm URI, and that a second failure does not crash the activity.